In HomePresenter's banner-list subscriber, the call that hides the loading indicator is repeated in each of the three branches of the reply handling. It should happen once, unconditionally, when a reply arrives, and the behaviour toward the view should not change.

The Action1 callback that receives the BannerBean currently calls mRootView.dissLoading() separately in each branch. That covers a non-null reply with data, a non-null reply whose getData() is null, and a null reply. Every path already hides the loading state before passing a BannerBean to getHomeBannerList, so the triple call is pure duplication. It is also a trap: a future branch could easily forget it and leave the spinner stuck. I am moving the single dissLoading() call to the top of call(), before any checks.

I am leaving the nested null checks and the fallback new BannerBean() alone, so the view still always gets a non-null object. The order stays the same too: loading is dismissed first, then the list is delivered. The error path of this subscription probably deserves a separate look, to confirm it also dismisses loading. A test should check that dissLoading and getHomeBannerList are each called once for a null reply, for null data, and for a normal reply.